When a user taps SMS login on the startup guide login screen, the analytics event 907114721 is reported with the activity's general transaction info, not the SMS-specific one. It should carry the "loginbysms" transaction details so SMS login clicks are attributed correctly in analytics.

In the SMS login click path, the code builds a local TransInfo from mTransID, the "loginbysms" label and the calling app's package name. It then passes the field mTransInfo to HiAnalyticsUtil's report call for event 907114721. The local object is built and never used, so the report probably carries whatever scene the field was last set to rather than the SMS login scene. That looks like a simple mix-up between two similar names.

The fix is to pass the local transInfo to report. I am not touching mTransInfo, because other flows in the activity probably rely on it, and reassigning it here could leak the SMS scene into later reports. The same mistake appears in the SMS login handler of another StartUpGuideLoginActivity source file, so I am fixing both. A test should check that clicking SMS login reports 907114721 with a TransInfo whose scene is "loginbysms".